The package-private wrappers in UsbJNI that the UVC function class calls have names unrelated to what they do. Opening the video function goes through readTimestamps. Horizontal flip goes through setMuted. The FCB camera check goes through isIdle. Reading the UVC version goes through getLength. Anyone reading UvcFunc, or the UAC, FCB and host classes that share the bridge, cannot tell which native operation a call performs, and mistakes are easy to make. Each wrapper should carry a name that states its purpose. Behaviour must not change, and every caller should read correctly.

Today UvcFunc reaches native code only through UsbJNI's static wrappers, and each wrapper's name says something unrelated to what it does. recvCur calls setRangeArray with a one-element long array and then reads the value back. The byte variant calls writeChunkTimed. nativeOpen calls readTimestamps and nativeClose calls flush. start() fills a buffer of unit descriptors through writeData. The FCB extension is chosen by isIdle. getVersion asks getLength. The format queries go through writeBuffer, writeImage and writeConfig. The setters map to setLevel, setMuted, setPaused, setTimeout, setPriority, setRate and setActive. The code around each call makes the intent obvious, and the wrapper name contradicts it. setFlipV calling setPaused, for example, invites someone to "fix" the wrong thing.

The cause is entirely in naming. The natives themselves are private, numbered entries such as n003, n004 and n100, reached only through the wrappers. So the wrapper name is the only readable label a native operation has. My fix is to rename the wrappers after their function and update every call site. The natives, the argument lists, the zero-handle guards and the checkResult handling all stay untouched. I could instead add well-named aliases beside the old wrappers, or put comments at the call sites. But aliases leave the misleading names callable. Comments drift, and they do nothing for the other classes that use the same bridge. A straight rename keeps one name per operation.

The rename spans more than this file. UacFunc uses the same bridge for open and close, unit and config reads, stream start, mute and amplitude filtering. UvcFuncFcb uses it for one-push AF, stabilization, face detection and the face-detection window TTL. UsbHost uses it for the create and destroy hooks, the encoder spec, the default colour format and the uncompressed-encoder GUID. The device-level wrappers get renamed as well, for example openDevice, closeDevice, resetDevice and getUsbVersion. The UsbJNI class comment lists the wrappers that skip the zero-handle check by name, so it has to name fcbSetStabilization and fcbSetFaceDetection in place of isEnabled and isDisabled. In start(), the comment that names the check winning over the VID/PID match should refer to isFcbCamera. Any other callers in files I haven't touched still need a search, because a missed one fails to compile rather than misbehaving quietly.

I need to be careful about collisions. Some new names match existing methods on the calling classes: recvCur, setFlipH, setFlipV, setReEncoding and getVideoEncoderSpec. That is fine, because the wrappers are static members of UsbJNI and are always called with the class prefix. Inside UvcFunc, for instance, setFlipH calls UsbJNI.setFlipH, and UsbHost.getVideoEncoderSpec calls UsbJNI.getVideoEncoderSpec. Still, each renamed wrapper has to stay bound to the same native number. Swapping two same-signature wrappers would compile and silently swap behaviour. The boolean setters (setFlipH, setFlipV, setTimestampEnabled) all take (long, boolean), and the int setters all take (long, int), so these are the risky ones.

Behaviour should stay the same. The version caching still treats 0 as "not yet queried" and asks again. In start(), the isFcbCamera check still takes priority over the PID checks. Buffer sizes and parse order are unchanged, and setFrameRateDiv still receives the decremented divisor.

For tests, the main thing to pin down is the wrapper-to-native binding. A reflective check, or a review table mapping each renamed wrapper to its nXXX native, would catch a swap. On a device, I'd check that flip H and V affect the expected axes. Stabilization and face detection should still work without the zero-handle guard. Format and still-image lists, the UVC and UAC versions, and open and close should all behave as before.